The approve-amount list misbehaves in three ways. After the action that posts the back-to-home event, the list is requested twice. When the total is an exact multiple of the page size, loading more past the last page doesn't say "无更多数据". When the total is zero, the empty layout appears but the refresh or load-more indicator keeps spinning. Each case should load once, end paging cleanly, and stop the indicator.

In the callback that posts `BackToHomeEvent(true)`, the existing comment already says that posting reruns `init()`, which builds a new list and adapter and starts its own request. Calling `presenter.getApproveAmountListData()` right after the post therefore fires a second request, probably against the old list. I drop that call and let the event drive the reload. Keeping the call and skipping the post would lose the rebuild that `init()` does.

In `setApproveAmountListData`, the end-of-data check is `total < limitStart`. With a total of 20 and a page size of 10, the request at offset 20 does not hit that branch, even though nothing remains to load. Changing the check to `<=` makes the request whose offset equals the total show the toast and finish both refresh states. The comment's example of total 25 still stops at offset 30. The `total != 0` guard keeps an empty result out of that branch.

That empty result goes to the `total == 0` branch, which only shows `mEmptyLayout` and never calls `finishRefreshLoadMore()` or `finishRefresh()`, so the indicator hangs. I add both calls there. Tests should cover:
- a total that is an exact multiple of the page size, which should toast at offset equal to the total;
- a total of zero, which should show the empty layout and stop the indicators;
- the callback path, which should issue exactly one list request.